Reading the view's settings takes casts that add nothing. The lazily loaded setting values are wrapped in explicit Number and Boolean casts before they are unboxed, and that noise hides the actual conditions. I want these reads to go straight to the typed values without the extra casts. The behaviour of inset dispatch, transparent-region gathering and fit-system-windows requests must stay exactly as it is, with no logic changes.

Three overrides read settings through a lazyValue holder: InsetsDispatchSetting in dispatchApplyWindowInsets, SkipGatherRegionSetting in gatherTransparentRegion and SkipInsetSetting in requestFitSystemWindows. Each result of getValue() is cast to Number or Boolean before intValue() or booleanValue() is called. That only makes sense if getValue() returns Object. It probably now returns a properly typed value, so the casts are redundant and make the bit-0 test and the early-return conditions harder to read. I plan to drop the casts and call intValue() and booleanValue() straight on the returned value. The calls to intValue() and booleanValue() stay, so unboxing happens exactly where it did. I could also rewrite the conditions, for example splitting the long ternary in dispatchApplyWindowInsets. I am keeping the scope to the casts only so the change stays purely mechanical.

Before I rely on this, I need to confirm that each lazyValue is declared with the right generic type: Number or Integer for the insets setting and Boolean for the other two. If one is still raw, removing the cast will not compile. The semantics are unchanged. A null value still fails at unboxing as before, and (value & 1) == 1 combined with the SkipOptions check is preserved. A test should pin down both outcomes of each setting: insets returned untouched versus passed to super, and super called versus skipped in the other two methods.